Rotating one of the detail screens (the special, activity and organisation detail pages) should leave a single detail page. Today it probably stacks a second copy of the page over the restored one. That wastes work, can show overlapping content, and duplicates loads. A rotated detail screen should hold exactly one detail page, as it did before the rotation.

My guess is that SpcDetailActivity, ActDetailActivity and OrgDetailActivity each add their detail fragment in onCreate without checking whether it is a fresh start. After a configuration change, the support FragmentManager restores the fragment it already had. The unconditional add then puts a second one beside it. I still need to read each activity to confirm this. The natural fix is to add the fragment only when there is no saved state, or to find an existing one first. I could switch to replace(), but that still throws away the restored fragment and builds a new one on every rotation. Guarding the add keeps the restored instance and its state. OrgDetailActivity also reads an "orgName" extra, so the intent has to carry it. That should not bother the other two screens.

For the test I want one generic helper, bounded by AppCompatActivity so getSupportFragmentManager is available. It builds each activity with Robolectric's buildActivity, using its id extra ("sid" 3, "aid" 1, "oid" 1) plus the name. It calls setup() and then recreate(), and counts the top-level fragments. The test asserts exactly one for each of the three screens. Counting only top-level fragments matters, because any child fragments inside the detail page must not inflate the number.